The object that `ResolverContext` keeps in its `builder` field is a class called `Builder`, and its method names hide what they return. `getFirstLimit` and `getMaxCount` feed the 65536 size check. `getMaxDepth` is exposed through `getMaxDepth`. `isSealed` guards `configure`. None of these names say what is being counted. The `Builder` name is also wanted for the resolver's decisions type. This class therefore needs a name and methods that say it tracks references and what each count means. `ResolverContext` should keep behaving exactly as it does today.

`ResolverContext` builds a `SetCollector` index first and then a `Builder` that receives that index. It routes almost everything through the builder. `register` adds a `ColumnRef` and flushes straight away. `addTarget` forwards an `ElementInfo`. `flush` and `resetState` pass through. `exceedsLimit` compares `getFirstLimit` and `getMaxCount` against the limit with strict greater-than. `configure` asserts on `isSealed` and on a null `analysis`, then builds an `Analysis` from `Builder.snapshot` plus the index's getters. The trouble is the vocabulary. "first limit", "max count", "max depth" and "sealed" do not describe what the object holds, which is references and descriptors resolved against the index. Meanwhile the decisions type, with its `Decision` and `ResolverState`, is to take over the name `Builder`.

The class becomes a reference tracker, with methods named for what they measure. `getFirstLimit` becomes `totalReferences`, `getMaxCount` becomes `descriptorCount` and `getMaxDepth` becomes `breakCount`. `addColumn` and `addTarget` become `addColumnRef` and `addElementInfo`. `flush` becomes `resolveAll`, `reset` becomes `clear`, and the static `snapshot` becomes `getDependency`. `isSealed` becomes `isEmpty`. I take that last one to be the same check under a new name, but it needs a look before I rely on it: the assertion in `configure` must fire in exactly the same cases as before. In this file every call site maps one to one. The field type, the constructor call with the same arguments `(index, ctx, config, 0)`, and the return type of the static `getBuilder` all switch to the new type.

I could keep the `Builder` name and only add clearer aliases. That does not free the name for the decisions type, though, and two classes with one simple name in the same package cannot coexist (probably the case here). I could also rename the public accessors on `ResolverContext` itself, such as `getFirstLimit`, `getMaxCount` and `getMaxDepth`. I leave those as they are, so that callers of the context are untouched. Only their bodies delegate to the new names. The field also stays named `builder`, which keeps the change narrow, at the cost of a small mismatch with its type.

The edge cases to preserve are in the limit check. It stays strictly greater, so exactly 65536 passes, and either count going over is enough to trip it. The snapshot handed to `failFast` must still carry the total-reference count first and the descriptor count second, in the same order as before. The `throw null` after `failFast` stays as the path taken only if the handler returns. `register` must keep resolving immediately after each column, so the tracker reflects it at once. `resetState` must clear only the tracker and leave `state` and `analysis` alone.

Outside this file, every other user of the old `Builder` API has to move to the new names. Code that used the decisions type has to switch to `Builder.Decision` and `Builder.ResolverState`, as `MethodRemapper` does. I still need to check that no leftover reference to the old `Builder` methods now resolves silently against the renamed decisions class, since a stale import would point at the wrong type. Where I cannot confirm that, the compiler will have to tell me.

A test should pin the boundary: `exceedsLimit(65536)` is false when both counts equal 65536 and true when either is 65537. It should check that `getFirstLimit`, `getMaxCount` and `getMaxDepth` on the context return the tracker's total references, descriptor count and break count. It should check that `register` leaves the column resolved without an explicit `flush`. Finally, it should check that `configure` on a fresh context produces an `Analysis` and trips the assertion when called a second time.